In the 24-hour weather list, the first row should be dimmed when it shows the previous hour. This works during the day but fails right after midnight: at hour 0, a first row for hour 23 is not recognised as the previous hour and is styled as if current.

For the item at adapter position 0, the code compares the current hour from DateUtil.dateToStr(Date(),"HH") with item.time plus one. If they match, it treats that row as the previous hour. It then sets the "时" label and a white background on layout_weather_bg. The comparison has no wraparound. When item.time is "23", the sum is 24, and the clock hour is never 24, so at 0 the previous-hour branch is never taken. Taking the sum modulo 24 fixes this without changing any daytime result, because for hours 0 to 22 the modulo is a no-op.

I could instead subtract one from the current hour and special-case 0. The modulo on the item side is a single expression and keeps the existing comment's framing, which I will extend with the midnight example. item.time still has to be a numeric string, and toInt still throws otherwise; I am not touching that. A test should check that at 14 the time 13 matches, that at 0 the time 23 matches, and that at 0 the time 0 does not.